The sign-up screen still depends on the old presenter, view contract and observer types. It also adds its phone-check subscription through an unclearly named disposables call. The rest of the student screens are moving to the shared app.student presenter, contract and subscriber classes and to the RxManager's compositeDisposable. The sign-up screen should follow the same pattern, so that the old types can go away and the phone check keeps working.

Today SignUpActivity extends BaseActivity with SignUpPresenter and implements SignUpView. When the user submits a phone number, it calls mPresenter.mModel.judgePhone(phone), subscribes a JudgePhoneObserver, and registers the result via rxManager.disposables.c(observer). The name c is unclear. The settings and read-share screens are moving to the same shape: an app.student presenter and contract, a matching *Subscriber, and compositeDisposable.add. Keeping this one screen on the old types would leave them alive just for it.

I'll swap to JudgePhonePresenter, JudgePhoneView and JudgePhoneSubscriber. I'll keep the same arguments (the presenter, its mContext, and true, which is probably the show-loading flag), and register through compositeDisposable.add. I'm keeping the inline subscription and not adding a presenter method the way AbilityPresenter and SignPresenter now do. That is the smaller move, and it matches what the settings screen does. Still to check: does JudgePhoneView declare the same callback this activity already implements? Does JudgePhonePresenter's mModel type expose judgePhone? Is SignUpModel still the right model type? A test should pin down that a valid phone submit triggers exactly one judgePhone request and that the subscription is disposed with the RxManager.